The banner ad field in the Time activity is called `banaview`, a cryptic name that hides what it holds. Other activities carry similarly unclear names. The field should get a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In Time, the private AdView field `banaview` is assigned from `findViewById(R.id.banana)` in onCreate, and `loadAd` is then called on it with a freshly built AdRequest. Only the name is a problem: it gives a reader no hint that this is the banner ad view. Other classes in the project probably carry the same kind of unclear names, such as the AdView field inside Task's SpinClickListener, so I want the banner field named the same way in all of them.

I'm renaming the field to `bannerView` and updating its two uses. The layout id `R.id.banana` stays as it is. Renaming the id would mean touching the XML layout as well, and it is outside this pure code rename. No logic changes. The checks are that the file still compiles, that no other reference to the old name is left in this class, and that the banner still loads when Time starts.